The event list adapter chooses each row's type label by comparing the event id against bare numbers such as 200002, 100001 and 107000. The same numbers are repeated in the message details screen, the playback filter list and the motion alarm policy, and nothing ties them together. That makes the ids hard to read, easy to mistype and likely to drift apart when an id is added or changed. I want these checks to use one shared, named set of event ids, with every label and the motion-detection fallback left exactly as they are today.

Today `EventRecyclerAdapter` sets `event_type_tv` from a chain of equality checks on `eventBean.getEventId()`: 200002 gives bird recognition, 200003 squirrel, 100001 human, 100002 face, 100100 doorbell, 103700 voice call, 108300 car, 102900 pets, 100400 voice, 107000 off-duty detection. Anything else falls through to `alarm_motion_detect_label`. The logic is fine. The trouble is that the ids are literals, and the same literals appear in `MessageDetailsActivity.getEventTypeTitle`, in `PlayBackDataHelper`'s filter entries and in `MotionAlarmPolicy`. A typo in any one copy would quietly show the motion label instead of the right one.

I'll compare against named fields of a shared `EventTypeID` holder in the constant package, imported into each caller. I'm not building a map from id to string resource. A map would change the shape of the code, and `getEventTypeTitle` maps some ids differently from the adapter: 100100 shares a title with 3400 there, for example. Keeping the if/else chains and swapping only the operands means the branch order, the labels and the fallback stay the same. The only thing that could go wrong is a constant whose value doesn't match the literal it replaces. So I'll check each one: `BIRD_RECOGNITION`, `SQUIRREL_DETECTION`, `HUMAN_DETECT`, `FACE`, `INNER_DOORBELL`, `TOUCHCALL`, `TYPE_CEHCK_CAR`, `PET_IDENTIFICATION`, `VOICE_ALARM_DETECT` and `TYPE_LEAVE_JOB`. The spelling of `TYPE_CEHCK_CAR` is odd, but I'll use the name as it is rather than rename it here.

The constants also have to be usable from the Kotlin `PlayBackDataHelper`, where they are compared to `it.eventId` and passed to `PBEventFilterBean`. The Java `MotionAlarmPolicy` uses them in `setEventId`. They should probably be compile-time ints so every comparison stays a plain int compare. The other files with the same literals need the same swap. There may be more callers I haven't reached yet, and those still need a look.

A test should feed an `EventBean` with each of the ten ids into the adapter's bind and check that the expected string resource is shown. It should also check that an unlisted id, such as the motion id itself, still shows the motion-detection label. Similar checks on `getEventTypeTitle` would confirm that the shared values line up across screens.